When the Dailymotion home list holds exactly ten rows, scrolling to the last row misbehaves. The adapter treats the end of the visible window as a reason to load more, even though there is nothing more to load. The tenth row should show its real video title, the count should stay at ten, and no load-more cycle should start. Separately, when the videos server answers a channel request with an error status, the screen should show the usual "No Videos Found!" toast instead of failing some other way. Both cases need regression coverage so the fixes hold.

In `DailymotionVideoAdapter.onBindViewHolder`, the prefetch starts when `mCurrentLimit == position + 1` and `mCurrentLimit <= mDmVideosList.size()`. With ten items and a limit of ten, binding position 9 starts a chain that has nothing to fetch: it shows the progress bar, raises the limit, and calls `notifyItemChanged(position - index)`, which names position 10, one past the last row. That call tells RecyclerView nothing about rows that the raised limit might expose. The catch branch in `loadThumbnail` also recurses and then falls through into the end-of-chain block, so a failed download can run that block more than once. I'll make the condition a strict `<`, return right after the recursive call, and end the chain by recording `getItemCount()` before raising the limit and then calling `notifyItemRangeInserted` for the new rows. I prefer that to keeping `notifyItemChanged` with a corrected index, because rows really are inserted and RecyclerView needs to be told so.

For the test, I build a `videos.json` from a slice of the stub data's lines, close the array, and serve it. After `home()`, I scroll to position 9 and idle the looper. The test should pin down that the adapter still reports 10 items and that row 9's title is "Violin & cello duet". Exactly how the slice maps to ten adapter rows is worth a quick check against the parsing.

The empty-channel test already writes a file into a cache data folder, so I'll pull that into a `write(name, text)` helper and reuse it. I'll extend that test with a third server whose `channels.json` is `{}`, which the stub answers with a 500, and expect "No Videos Found!". How `VideosActivity` handles an error status today still needs a look, since it may need its own fix for that toast to appear.